Several things go wrong around the word lists and study modes. In the entry list, paging keys have no record of how tall each row is, and modes 2 and 3 always list the word text even when sorting by the other field. Going back home or planning another library closes the open library. In mode 2, the current word is reported wrongly after choices load other words. A group restored at startup has no study order. The saved mode settings are read back at the wrong width. Quiz choices report the wrong row offset and confirm row. All of these should behave correctly.

The entry list builder in `entryList` calls `t.insertText` once per row for all three kinds of list: mode 2 from `wordList.order`, mode 3 from the marked entries, and otherwise from a category `Section`. Nothing records how much each insert adds to the table, but the list keys page by row height. Modes 2 and 3 also always show `dictionary.currentText`, even when `modeTwoSort` or `modeThreeSort` asks for the other field. I'll send every row through one small static helper. It reads `t.contentHeight` before and after `insertText` and pushes an `UndoEntry(id, 1, delta)` onto `undoStack`. I'll clear `undoStack` at the start of each build so a rebuilt list doesn't keep stale heights. In modes 2 and 3 the helper gets `currentDetail` instead of `currentText` when the sort value is not 0. Putting it in one helper keeps the three loops the same and avoids copying the height bookkeeping into each one. I still need to check that nothing else relies on `undoStack` holding real undo history while this list is open, because clearing it throws that history away.

`closeBook` currently calls `closeLibrary`, so going back home or planning another library drops the open library and its plan. I'll leave `closeBook` empty and add a comment explaining why. The list file is probably released when the next group is loaded through `loadGroup`; I should confirm that before depending on it.

`getCurrentWordIndex` falls back to `dictionary.currentIndex` for every mode except 1. In mode 2 the choices call `loadEntry` for other words, so that index ends up on whichever word was loaded last, not the one being studied. For mode 2 I'll return `wordList.order[wordList.currentPage]`. I'll guard it so it only applies when `order` is not null and `currentPage` is less than `order.length`; otherwise it falls through to the old path. That guard matters when a group has just failed to load or the order hasn't been built yet.

That leads to the restore path. When `loadGroup(currentGroup)` fails, `currentGroup` is set to -1. When it succeeds, nothing builds the order, so mode 2 has no `order` to step through. I'll call `wordList.buildOrder()` in the success branch.

When the settings are read back, the three mode types are read with `readByte`. I'll switch them to `readInt` to match what is probably written on the save side, which I need to look at. Note that settings records already saved with the old width will not read back the same way after this.

In the quiz helpers, `answerOffset` returns a field named `answerOffset` and `confirmRow` returns `answers.length`, which assumes a confirm row sits after the answers. I'll return `choiceStart` (the card row of the first of the four choices) and `answerSlot` (the choice of the right answer, which is what confirms the card). Both need to be set before these getters are used; I should check where they are assigned.

A test should check the following. Building a list leaves exactly one `undoStack` entry per row, each with a height delta that adds up to `contentHeight`. Sort value 1 lists the detail text. Mode 2 reports the studied word even after other entries are loaded, and doesn't throw when `order` is null. A restored group has a built order. The mode types survive a save and load round trip.